When a view that HistoryFragment relies on is missing from its layout, for example search_box, info, warning_layout, suggestions_list or one of the search overlay views, the fragment does not fail at the lookup. The problem surfaces later and at a less obvious spot. The lookups should fail right away and name the view in question, so that layout mistakes are quick to trace.

In onViewCreated, HistoryFragment assigns searchBox, overlayInfo, info, warningLayout, customSuggestions and overlay straight from requireView().findViewById. findViewById can return null. Right now nothing at the assignment itself makes a missing view visible, so the first sign shows up later, such as at searchBox.setHint or info.text, and it points away from the real cause. Each of these fields is probably a non-null view used throughout the fragment, so a null there is always a layout bug and never a state I should handle.

I want each lookup to assert non-null on the spot with !!. That way a missing id fails on the exact line that names it. A nullable field type with safe calls everywhere would hide the bug and clutter every caller, and a silent fallback would leave search half-working. The statement order, the hint setup and info.text = getString(R.string.no_operations) stay as they are. The declarations of these fields still need a look to confirm they are non-null. A test should inflate the fragment with the normal layout and check that onViewCreated completes and that info shows the no-operations text.